Screens across the app talk through the shared event bus using bare integers such as 2097158, 4104 or 8388632. In the search screen and several others, nothing in the code says what these numbers mean, and a sender and a listener agree only because someone typed the same digits twice. A typo would make the two silently miss each other. I want every event id to be referred to by a readable, shared name that is defined once, with the app behaving exactly as it does today: the same events sent, received and unregistered.

Right now the search screen registers its listener for 2097158 and 2097159 when the view is set up and removes it for the same two ids in onDestroy. Inside handleMessage, 2097158 switches the result tab and 2097159 runs a search from history. doSearch sends 2097154 when the keyword goes into history and 2097153, carrying the keyword, on every non-empty search. The debounce handler sends 2097157 when the box is empty. The same pattern shows up elsewhere: the avatar editor listens on 4104 and sends 4103 after a successful save, the publish screen switches on 5242882 and 6291457 and sends 150994965, and the daily-listening detail screen handles 8388614, 8388640 and 8388627 and sends 8388632 from several places.

The underlying problem is that the agreement between sender and receiver lives only in duplicated literals. Reading handleMessage tells you nothing about what an event is, and renaming or mistyping one side breaks the link with no compiler help. I plan to give each id a descriptive name in one constants holder, EventTag, under the app's constant package, and to replace every literal with it, for example DO_SEARCH_JUMP, DO_SEARCH_BY_HISTORY, DO_ADD_SEARCH_HISTORY, DO_SEARCH and DO_SHOW_SEARCH_RECOMMAND for the search flow.

These must be static final int fields, not an enum or a lookup. The publish screen and the detail screen use the ids as switch case labels, so they have to be compile-time constants. EventManager's registListener, removeListener and sendEvent also take plain ints. An enum would mean changing the bus API and every caller. Each constant must hold the exact number it replaces, because other screens that still use literals, or that I have not converted yet, have to keep matching. This is purely a naming change. The unboxing cast of dataobj on the tab-jump event, the String.valueOf handling of the history event, and the rule that 2097153 goes out whether or not history is updated all stay as they are.

Every file that uses these ids needs the import and the substitution, including the ones I am not touching in this screen. The registration and removal calls in each activity should use the same names, so that the pairing in onDestroy stays symmetric. I also need to look for any remaining raw numbers in adapters or fragments, such as the search container fragments, that send or listen for these events. I may want to update comments that still quote numbers.

A test should assert that each named constant equals its former literal value. It should also check that a sendEvent with the named id still reaches a listener registered under it. For example, firing the tab-jump event with 2 or 3 should still move the pager, and doSearch with history enabled should still emit both the history-changed event and the search event.